Today our tree walkers lose their place after a failed move. Once a walker steps past the last child, or asks for a child or sibling that isn't there, its current node becomes null, and the next call throws NullPointerException. The walker should keep its current node when a move finds nothing, as the DOM TreeWalker contract says. That way a common loop over the children can return to the parent afterward.

Today both DefaultTreeWalker and NodeTreeWalker write every move's result straight into currentNode. nextSibling, previousSibling, parentNode and similar moves set currentNode to null when no accepted node turns up. firstChild does the same when there is no first child. firstChild also moves currentNode along as it rejects or skips children, so even a failed search leaves it pointing somewhere else or at null. The usual loop, firstChild and then nextSibling until null, therefore leaves the walker unusable, and parentNode throws. The fix is to work on a local node and only commit it to currentNode on success, returning null otherwise. I keep the recursive firstChild under FILTER_SKIP as it is, since it relies on currentNode. Instead I save the starting node and restore it whenever nothing is found, which also undoes the moves made while rejecting children. Restoring it only in the bare no-children case would not be enough. In NodeTreeWalker, parentNode also passes a null parent to the filter when it reaches the top of the tree, so that needs a null guard.

The test should build a root with two children, such as C-Group and A-Group. It should run the exhaustive firstChild/nextSibling loop on both the document's own walker and DefaultTreeWalker, then check that parentNode returns the root. The class comments describing the old null behaviour need to be rewritten too.